The realtime transcription socket's public and private methods carry stray numeric suffixes: setAllowConnect2, connect3 and release3. They make the API confusing and the comments harder to follow. These methods should have plain names, and every caller and comment should match.

SubtitleTransferHelper drives RealtimeWebSocket through a fixed sequence. When it tears down, it calls setAllowConnect2(false), then resets the reconnect count and releases silently. When it connects, it calls scheduleConnect, resetFlags and setAllowConnect2(true) before setting the listener and language. Inside the socket class, start and the retry timer's listener both call connect3, and connect3 and releaseSilently call release3. The javadoc on currentSocket, retryTimer and allowConnect, and the one on resetFlags, refer to these suffixed names. setAllowConnect2 already logs as "setAllowConnect", so the suffix is only noise.

I'm doing a pure rename to setAllowConnect, connect and release, with no change in behaviour. I'm not adding wrappers or deprecated aliases. Both call sites in the helper get updated in the same step, and so do the comments. The retry timer's method reference also needs updating. release3 is public, so I still need to search the project for any other callers before renaming it. There is no new logic, so compiling cleanly is the main check. Beyond that, I'd want the existing connect and release sequences to behave the same as before.